The ACC weather forecast in the game data pane prints each rain intensity's raw value under the "Now / 10min / 30min" headings instead of a readable rain status. Drivers should see a readable rain status in each of the three forecast columns.

Right now the forecast row calls getValue() on the RainIntensity returned by getForecastNow(), getForecast10Min() and getForecast30Min() on SimFeed.getAccData(). Each result goes through TextFormat.padRight12, and the headings line appended just before this row stays as it is. The value is probably an internal code, which means nothing to a driver. RainIntensity also offers getStatus(), which is probably the descriptive text, so I will use that for all three columns. This keeps the same accessors, the padding and the row layout. The RacePane weather label uses getLabel() on getWeatherInfo(). I still need to compare what getLabel() and getStatus() return before settling on getStatus() for this table.

The column alignment relies on padRight12. I need to check how it handles a status string longer than 12 characters, because such a string could push the 10min and 30min entries out from under their headings. I also need to confirm that padRight12 accepts whatever type getStatus() returns. A test should build the text for each RainIntensity in all three slots and check two things: the status strings appear in order, and each column starts under its heading.